Screens' base-class hooks are named inconsistently: some override getLayoutId(), others a layoutResId or layoutId property, and the init hooks are variously initView, bindViews, initListener, setupListeners or bindListeners. The base classes should share one hook contract so every screen implements the same names.

This fragment currently overrides getLayoutId() to return R.layout.fragment_exercises_finish and overrides initView() for its window and cutout setup, while its listener hook is already initListeners(). Elsewhere the same concepts have drifted. ExercisesPauseFragment already uses a layoutId property, SplashActivity uses layoutResId, and MenuFragment uses setupListeners/bindViews. The cause is probably base classes that grew separately. I'm settling on one naming, layoutId as a read-only property plus initViews() and initListeners(), because some screens already use those forms. Picking a method name like getLayoutId() instead would mean rewriting those screens.

Here the layout becomes an overridden val with a getter, and initView becomes initViews. The method bodies, including the API-level checks, stay as they are. The base activity and fragment classes still need checking so they declare exactly these abstract members. Every subclass, including files I haven't opened yet, must be renamed too, or it won't compile. A build that compiles all screens is the real test, plus a quick launch to confirm the views and listeners still get initialised.